The ad adapters still declare their listener as the old `AdListener4` type: in their constructors, in the static accessors that return the adapter's `adListener`, and in the locals those accessors use. The listener interface used across the loader hierarchy is now `AdLoaderListener`, so these signatures are out of step with the base loaders they extend and with callers that pass or receive the listener. This includes the Kuaishou splash adapter and the CSJ full-screen and splash adapters. The adapters should accept and hand back `AdLoaderListener` everywhere, and behaviour should stay the same, so the SDK builds against one consistent listener type.

Right now the splash adapter's constructor takes an `AdListener4` and passes it straight to `super(context, baseController, positionConfig, listener, adState, positionId)`, which goes up into `KsBiddingAd`. The class also has a set of static getters. Among them are `getClickListener`, `getClickListenerCheck`, `getCloseListener`, `getCloseListenerTarget`, `getLoadListener`, `getLoadListenerTarget`, `getShowListener`, `getShowListenerTarget`, `getSkipListener` and `getSkipListener2`. Each one reads `ksSplashAdAdapter.adListener` into a local typed `AdListener4`. It measures elapsed time around that read, compares it against the constant 1706686904790L, prints only if the duration is larger, and returns the local.

The need comes from the listener type moving to `AdLoaderListener` across the loader hierarchy. The sibling adapters `TTFullScreenAdapter`, `FullScreenVideoLoader` and `SplashAdAdapter` are moving to it in the same way. The inherited `adListener` field and the base-class constructor parameter probably become `AdLoaderListener` as well. If so, a constructor still typed `AdListener4` would fail to pass it to `super`, and a getter declared to return `AdListener4` would fail to compile or would need a cast. I still need to confirm exactly how `KsBiddingAd` declares the field.

I will change only the types. The constructor parameter, every getter's return type, and every local become `AdLoaderListener`. I could keep an `AdListener4` overload of the constructor, or cast inside the getters, to soften the transition. But that would leave two listener types visible in one class. It would also hide mismatches that the compiler should report. The sibling adapters are being changed by plain renaming, so matching that keeps the adapters uniform.

I am deliberately leaving the bodies alone. The timing check and its constant, the `StringDecoder.decode` call with empty byte arrays, and the local name `adListener4` all stay as they are. Renaming the local would be tidier, but it would widen the change and add nothing to the purpose of this work. The getters that return strings or the `KsSplashScreenAd` are not tied to the listener type and stay untouched.

There is more to change around it. All callers of these static getters need checking. Any call site that assigns the result to an `AdListener4` variable, or calls methods that only exist on the old interface, has to be updated. That depends on whether `AdLoaderListener` offers the same callbacks. Wherever this adapter is created, probably in a factory or the controller, the code now has to pass an `AdLoaderListener`. Other Kuaishou adapters that extend `KsBiddingAd` need the same treatment, or the build stays broken. I also have to grep for any remaining `AdListener4` imports in this file and remove them once nothing uses them.

For testing, the main check is that the module compiles with no remaining references to the old type. A small unit test should build a `KsSplashAdAdapter` with a stub `AdLoaderListener`. It should then assert that each static getter, such as `getLoadListener`, `getShowListener` and `getSkipListener2`, returns that same instance. That locks in that the listener given to the constructor is the one handed back.